The SDK's Robolectric tests each repeat the same setup. Every test class registers a spot on the local API server, calls LandaZo.init with an await, asserts the response is a Success, and often builds seeded comments by hand. This boilerplate drifts between classes and makes new tests noisy. Spot initialisation and seeding should live in the shared test helper, so each test states only what it needs.

In LandaZoHostTest's setUp I register "sp_host" with server.addSpot, install the analytics delegate, then block on await<Config> around LandaZo.init and assert the result is a LandaZoResponse.Success. LandaZoSessionTest and LandaZoInitTest do the same. LandaZoInitTest even carries its own private await loop that idles the main looper. The session test builds comment rows directly on the server with a JsonParser payload. I am moving all of this into LocalApi: initSpot(app, spot, optional config JSON) registers the spot, inits the SDK and fails the test if init does not succeed. comment and reply helpers seed the server.

In the host test, setUp becomes a single LocalApi.initSpot(app, "sp_host") call. The Config, LandaZoResponse and LocalApi.await imports go, and LocalApi itself is imported. I keep the delegate registration ahead of init so analytics fired during init are still recorded in tracked. idleUntil is still imported for the tests themselves. LandaZoInitTest keeps its disabled-spot case and calls server.addSpot with sdkEnabled = false explicitly, because initSpot only covers the successful path. The existing tests should pass, which shows the helper behaves the same as the old inline setup.